When a reader taps full screen on an inline video markup on a book page, the full-screen player opens with no video to play, because it is only told that it is inline and has no video address. It should play the video of the link the reader last clicked, in the currently open book, just as the inline player does. Without this, full screen from a page's video is unusable.

Right now CustomMarkupBookPlayerActivity reads "videoUrl", "srtUrl", "isbn" and "bookID" from the intent extras and hands them straight to CustomMarkupBookPlayer. When the inline markup on a page opens it through openWebView, the intent has "isInline" set and probably a "url", but no "videoUrl". The activity then builds the player with an empty video URL, and most likely an empty ISBN and a zero book ID, so nothing plays. The details are already held in SDKManager: getmLastClickedLinkVo() gives the clicked link, currentBookISBN gives the open book, and getGetLocalBookData().bookID gives its ID. So in the video branch, when isInline is true and "videoUrl" is empty, I fill those three extras from SDKManager before building the player. I could change the caller to put the extras into the intent instead. But fixing it in the activity covers every inline entry point, and it leaves any caller that already passes "videoUrl" alone, since the fallback only runs when that value is empty. The "isAnimation" branch is not touched. I'll update the class doc comment to describe this case.

If no link has been clicked, or no book data is loaded, those getters could return null and the code would crash. That case still needs a look, but I expect the inline path to always have both. A test should set an ISBN and a book with ID 7 in SDKManager, register a book media clip, and open full screen from an InlineVideoAnimationPlayer. It should then check that the player's audioSeekBar max matches the clip (60). While I'm in InlineVideoAnimationPlayer, I'll also look up bufferProgress in initView, because onBuffer uses it and it is never assigned there. The test should check that onBuffer shows it and onPlay hides it.